The Store class is hard to read. Its fields are scattered through the body: the entry list, the folder set, the dialog mode and the sink each sit beside whatever method first needed them. Types are written with full package names everywhere, such as java.nio.file.Path, java.io.File and java.util.Properties, so signatures and the settings-loading code are long and noisy. I want the class tidied so that its state is declared in one place at the top and types are referred to by their simple names. It should behave exactly as it does now, since this is only cleanup.

Today Store declares values and source at the top, but entries shows up just before add, folders just before remove, and mode and sink just before getMode. Every use of a JDK type is fully qualified: the collection and concurrent-collection types for the fields, File and Path in remove and register, and Path, Files, Properties, Reader, StandardCharsets and IOException in load. Nothing is wrong at runtime. The class is just harder to scan than it needs to be, and the other classes being cleaned alongside it (AppSession, PathUtil, Bootstrap) have the same two habits.

I'll add ordinary imports for File, IOException, Reader, StandardCharsets, Files, Path, List, Properties, Set, CopyOnWriteArrayList and CopyOnWriteArraySet. Then I'll move entries, folders, mode and sink up next to values and source, keeping their initializers: new CopyOnWriteArrayList, new CopyOnWriteArraySet, and DialogMode.DEFAULT. Field initializers run in textual order, but none of these depend on each other, so moving them changes nothing.

I'm not using a wildcard import. Explicit imports keep it clear where each name comes from, and they follow the style the other classes in this cleanup use. The one real risk is a simple name clashing with a type of the same name in package unnamed, such as a local Path, File, List or Set class. A same-package type would shadow the single-type import only when no single-type import is given, so explicit imports win. I still need to check that nothing in the package declares these names, or readers could be confused.

Method bodies stay as they are. remove still compares the absolute path and returns SUCCESS or FAIL. register still stores absolute paths. load still reads UTF-8 properties only when the file is a regular file, and logs a warning through Log.log when an IOException occurs. Existing tests should pass unchanged. If I add one, it should cover what actually matters: register a folder, then remove it through a relative File and get SUCCESS, with a second remove giving FAIL. It should also check that load on a missing file leaves the defaults, including getMode() returning DEFAULT.